Releasing the bridge and clock references once a future completes is done by a standalone task class that duplicates what the kind-dispatched TaskRunner in app.dispatch already does for its other kinds. Fold that behaviour back into TaskRunner so there is one runnable type for these small jobs. The future listener in ServiceProvider must still drop both references when it runs.

Today TaskRunner's run() switches on kind and handles 5, 10, 13 and 26 itself. The class comment says the other kinds moved to separate classes, kind 25 to ReferenceReleaseTask. ServiceProvider creates a ReferenceReleaseTask, sets target to the bridge and argument to clockSource4, and registers it on the future with DefaultSink as executor. I want kind 25 back in the switch as a case that nulls target and argument and returns, so ServiceProvider can build a TaskRunner(25). The class comment needs to list 25 with the kinds that keep the name and drop ReferenceReleaseTask from the moved list. Whether ReferenceReleaseTask still has other users needs a check before anything else happens to it.

ServiceProvider sets the fields after construction, so I need a one-argument TaskRunner(int kind) constructor next to the three-argument one. Passing the objects through that constructor is possible, but keeping assignment after construction matches how the call site already works. A kind-25 run must not touch Thread or cast argument, since it only clears the two fields. A test should pin that after the future completes and the listener runs, target and argument are both null, and that running it twice does no harm.